When a growth ring record's Content text is long or includes entities, only the last piece of it is kept, so the displayed content comes out truncated or garbled. The parser should keep the full text of each Content element, however the XML reader splits it.

In the SAX handler, characters() sets the content with a fresh String built from the single ch/start/length chunk each time it runs while the current tag is "Content". A SAX parser is free to call characters() several times for one element: at buffer boundaries, around entity references, and so on. Each call replaces the previous value, so contentInfo ends up holding only the final fragment. Type and the other fields share the same pattern, but Content is the field that carries long free text, so it is where this shows up.

I'll keep a StringBuilder field, clear it when startElement sees "Content", append every chunk in characters(), and write the builder's whole contents back to contentInfo after each append. That way I don't need to touch endElement or whatever it does with contentInfo. A test should feed a Content body split across several characters() calls, or one containing an entity, and check that the full string survives. It should also check that a second Content element does not carry over text from the first.